The import block at the top of GroupCallDialog is disordered. Several Telegram messenger and AndroidX imports sit right after the package line, before the android.* group. A couple of UI imports are tacked on at the end out of alphabetical order. Sibling files in the package have the same mess. I want the imports grouped and sorted consistently so the headers are easy to scan and future diffs stay small, with no change in behaviour.

Right now the file opens with a stray cluster of imports directly under the package declaration. That cluster holds androidx.core.view.ViewCompat, androidx.core.graphics.Insets and five org.telegram.messenger classes, and only then come the android.* group, java.util.ArrayList and the org.telegram block. The org.telegram block also ends with org.telegram.ui.ActionBar.Theme and org.telegram.ui.Components.LayoutHelper after LaunchActivity, so they are out of order. It looks as if these were appended by hand over time. Nothing here affects compilation, but it makes the header noisy and inconsistent with the other files in the same package, which need the same cleanup.

The plan is to keep the existing group order, which is android.*, then a new androidx group, then java.*, then org.*. Inside each group I sort lexicographically. The messenger imports join the org.telegram.messenger run, and Theme and LayoutHelper move into their ActionBar and Components positions. I'm not adding or dropping any import, so the set of referenced types is identical, and that is the key thing to check. There are no duplicates after merging; for example, MessagesController appears only once. There is nothing to test beyond the file still compiling and each import appearing exactly once. I won't run a formatter over the whole file, so the change stays limited to the header.